Two of the variants of `DeferredAction` carry their own copies of UI-library behaviour. One is the scroll-into-view animation step, which drains pending bring-into-view requests and updates the animation target. The other is the bottom sheet's "expand" accessibility action. These private copies can drift from the library they mirror, and they are hard to read or check. The copy of the request loop already has an unreachable empty-vector branch. These two variants should run the library's own logic for the same captured values, so that scrolling content into view and expanding a modal sheet behave exactly as the library defines.

Variant 1 of `DeferredAction` currently treats `target` as a viewport state (`i_2`), `owner` as a holder (`z2_2`) and `state` as a spec (`x.d_2`). It walks the request queue in `x_3` from the end. A request with null bounds is always resumed. Any other request is resumed only if `i_2.M0` accepts its bounds, and the loop stops at the first one that fails. After that, if flag `y` is set, the loop clears it only when the bounds from `w` are non-null and pass `M0`. Finally it stores `i_2.L0(viewportState, spec, 0)` into `holder.e`. Variant 2 asks the sheet state's confirm callback (`d.d`) whether `Expanded` is allowed. If it is, it launches an `x0_2` coroutine on the scope. It returns true either way.

Both bodies copy internals that belong to the foundation and material3 libraries: ContentInViewNode's launchAnimation step lambda and ModalBottomSheetContent's expand semantics action. Every detail has to match exactly, including which side of the queue is drained, what null bounds mean, and when the flag clears. The inner `requests.g == 0` check can never be true right after the outer one breaks on the same condition, so that code is clearly not carrying its weight. Fixing these copies in place would still leave two places to keep in sync. I would rather call the library's own static lambda bodies with the same three captured values in the same order: node, UpdatableAnimationState and BringIntoViewSpec for the first, and sheetState, scope and sheetState for the second. A reflective static-call bridge does this by class and method name, and the project probably already uses one. That keeps each case to a single line with a comment naming what it stands for.

The risky parts are binding and return values. The class and method names must resolve exactly, including the nested `$`-suffixed lambda names, and the parameter types must accept whatever `target`, `owner` and `state` actually hold. Variant 2 used to return a literal true. After the change it returns whatever the library lambda returns, which should be the Boolean result of the semantics action. Variant 1 should still return Unit. The class comment says a mismatched variant fails with a cast-style error. The bridge's failure mode is probably different, so I need to check it for wrong argument types.

With these bodies gone, the imports of `i_2`, `z2_2`, `h2_2`, `i2_2` and `x0_2` are no longer used and should go. `w3` stays. Other lambda containers in the codebase hold similar inline copies, and they are being trimmed too. Whatever referenced those classes elsewhere still needs a look so nothing is left dangling.

A test for variant 1 should check that requests whose bounds are null are resumed. It should check that draining stops at the first request whose bounds fall outside the viewport. It should also check that the holder's target value is refreshed afterwards. For variant 2, the test should check that the expand coroutine starts only when the confirm check accepts Expanded, and that the action still reports true. A further check should confirm that both bridge lookups resolve at runtime and do not fail on the first invocation.